The generated binding classes for activity_web_view and the other layouts call static helpers on ViewDataBinding named only m and i. The names say nothing about what the helpers do, and those calls have to line up with whatever the ViewDataBinding in use actually exposes. Every binding should call the helpers by their descriptive inflate and bind names, with unchanged behaviour.

Right now ActivityWebViewBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_web_view, the root (or null), attachToRoot (or false) and the component. Its deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to ActivityWebViewBinding. Why the helpers are called m and i is unclear. The argument order matches the library's inflateInternal and bind, so I switch to those names and keep every argument, the casts and the comments exactly as they are. I won't add local wrappers, since they would only hide the mismatch.

The same edit has to go into every binding class: ActivityVirtualBinding, ItemCalculatorBinding, ItemCombinationBinding, ItemCalculatorQuickBinding, ItemCountryActivityBinding, ItemFixtureBinding and any others that still use m or i. A single leftover call would probably break compilation. I still need to check that the ViewDataBinding these classes extend really exposes inflateInternal and bind with these signatures and that they are visible from here. A test should inflate and bind each layout through these deprecated methods and assert that the expected binding type comes back.